Opening an app link from a browser or another app often fails before it gets routed, because such intents carry no extras. Separately, any signed-style link that is neither an init nor an open action, including one whose signature does not verify, signs the user out. Links should route reliably, and only a genuine logout link should log out.

Right now handleIntent calls intent.getExtras() and reads SDK_PARENT_PACKAGE_NAME from that bundle. A plain ACTION_VIEW intent built from a URI usually has no extras, so the bundle is null and the read throws inside the try before any routing happens. Using intent.getStringExtra returns null in that case. TextUtils.isEmpty already treats null as empty, so nothing is written to preferences and routing continues as normal.

The second problem is the final else in the signed-link branch. It calls performLogout() for anything that is not INIT or OPEN, which probably includes whatever getActionType gives for a link that fails verification. I will make the LOGOUT check explicit and have every other case simply finish() with no side effects. That way a forged link leaves the stored session untouched. Tests should cover three things. First, a VIEW link to /home with no extras reaches the right screen. Second, a validly signed OPEN link still works. Third, a forged link finishes the activity without starting any screen and without clearing the auth data.